The match screen shows nothing. When MatchFragment inflates its fragment_match layout through data binding, it gets no binding object back. So the fragment returns no root view, and pull-to-refresh is never wired up. Every other fragment layout in the app already gets a binding from the app's data-binding mapper; the match layout does not. I want fragment_match to inflate into its generated binding class, like the other layouts. The match content and its refresh spinner should then appear and work again.

DataBinderMapperImpl resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the root view's tag, and builds the matching binding implementation. A separate sKeys table maps tag strings back to layout ids. Right now R.layout.fragment_match is in neither table. For an unknown layout, getDataBinder falls through to return null. MatchFragment calls DataBindingUtil.inflate with R.layout.fragment_match, so its binding stays null, and binding?.root gives no view. That is the whole cause of the empty screen.

The fix follows the existing pattern and skips any special-casing in the fragment. I add a new internal constant after LAYOUT_FRAGMENT_TICKET, register it in the lookup, and add a case that accepts the tag "layout/fragment_match_0". That case constructs SwipeRecyclerBinding, which extends com.valsafen.android.internal.zv.k1, the binding class MatchFragment now uses for this layout. Any other tag throws IllegalArgumentException with the same message style as its neighbours. I also add the reverse entry to sKeys so tag-to-id lookups work. The SparseIntArray is created with capacity 22 while it holds more entries than that. It grows on demand, so that is not a problem. I only handle the single "_0" tag, because I don't expect any configuration-specific variants of this layout. That assumption and the root tag in the layout XML still need a look.

A test should inflate fragment_match through DataBindingUtil and assert the result is non-null and is a SwipeRecyclerBinding. It should also assert that the binding exposes the SwipeRefreshLayout the fragment attaches its listener to. A second check should feed the match layout id a view with a wrong tag and expect the IllegalArgumentException with the "fragment_match is invalid" message.